On the group friend management screen, the index-letter tip that appears while scrubbing the quick letter bar hides after 2 seconds. It does this by clearing every pending callback and message on the app-wide main handler, which can silently cancel unrelated delayed work elsewhere in the app. Separately, if either the friend list or the group member list request comes back with a null body, the screen crashes. The tip should still hide after the delay without disturbing other handler work, and a null response should be treated as an empty list.

Right now `onWordChanger` calls `MainApp.getHandler().removeCallbacksAndMessages(null)` before posting a fresh anonymous Runnable that sets `tvFiTip` to INVISIBLE after 2000 ms. Passing null wipes everything queued on that shared handler, not just our own hide task, so any other screen or component that posted delayed work on it loses it whenever the user drags the letter bar. The reset behaviour we need is only "restart the 2-second timer for the tip". To get that, I'll keep one Runnable as a field of the listener and call `removeCallbacks` with that exact instance, then post it again. A new anonymous Runnable on each call couldn't be removed selectively, so the shared instance is what makes targeted removal possible. A token object with `postAtTime` would also work, but a single field is simpler.

In the two network callbacks, `onResponse` uses `list` directly. In the group-user callback, `Collections.sort(list)` runs before the loop's `list != null` guard, so a null list throws there. The friend-list callback probably walks the list the same way. Replacing null with an empty `ArrayList` at the top of each callback lets the rest of the logic run and end with an empty result, and no null checks are needed further down. I still need to check what the adapters do with an empty list, but that should be the normal "no friends" case.

Tests should check three things. Quickly repeated word changes leave the tip visible until 2 s after the last change. A delayed message posted elsewhere on the main handler still runs after bar scrubbing. Null responses from both endpoints produce an empty screen rather than a crash.